The edit-user-info screen's row click handler is written against opaque, unreadable names. It implements an interface called f.d.a.a.a.d.b with a method a, and it reaches into adapter fields a_5 and f_4. It also launches the name editor through a bare a(intent, null) call and reads a generic name field from the user model. That makes the handler hard to follow and easy to break as the surrounding code moves to the list adapter library's real API and to the user model's descriptive field names. The handler should read and behave the same, using the library's public types and the model's actual account name.

Today the handler implements f.d.a.a.a.d.b and overrides a(adapter, view, i). It looks up the tapped row's label through self.optionAdapter.a_5.get(i).host and switches on the label text. On the first tap of "头像" it fills the photo dialog's adapter by adding three entries to a_5, calling notifyItemInserted for each. It then wires PhotoOptionClickListener by assigning it straight to the adapter field f_4. For "姓名" it puts self.userInfo.name into the "accountName" extra and fires self.pickImageLauncher.a(intent, null). None of these names say what they are. The neighbouring listeners, PhotoOptionClickListener, SecurityItemClickListener and ModifyNameResultListener, are moving to BaseQuickAdapter, OnItemClickListener, getData() and ActivityResult. This class has to move with them, or it stops matching the adapter type it is registered on.

I'll implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). Rows are read through getData() rather than a_5. I'm keeping the direct getData().add plus notifyItemInserted loop, since getData() hands back the backing list and the per-item notifications stay as they are. For the click wiring I'll call setOnItemClickListener instead of poking a field. That keeps registration going through the adapter's own API. The name launch becomes pickImageLauncher.launch(intent), the plain single-argument form.

The model side matters too. UserInfoLoadCallback and ModifyNameResultListener now use userInfo.accountName for the name. So the extra I pass must come from accountName, or the edit screen would open with a stale or missing value. The label strings must still equal those built in UserInfoLoadCallback. The "头像" dialog should still be built only once and reused after that.

A test should check three things. Tapping "姓名" starts ModifyNameActivity with accountName set to the current name. The first "头像" tap fills exactly three options and sets PhotoOptionClickListener. A second tap reuses the dialog without adding rows again.